Running a nearby search from the main map, such as for gas stations, does not reliably produce a working result list under the map. The list and its loading indicator should appear, and a row's detail button should open that place's panel. The back key should close the panel.

The setup code in PlaceRouteDriveManager finds the nearby list sheet (MPA_nearby_place_rv_sheet), its nested scroll view and its RecyclerView. It never sets mRecentDestNearbyBottomSheet or mNearbyProgressBar here. The nearby search callbacks probably use both: the progress bar while the search runs, and the bottom sheet to show the results. If nothing else assigns them, the flow hits null views or fails silently. I still need to confirm whether any other code path sets them. The fix is to make the bottom sheet the same view as the nearby list sheet, rather than looking up a second container, and to find nearby_progress_bar on the activity, since it may sit outside the sheet.

The test should exercise the real path instead of an isolated adapter. It launches MainActivity, takes the manager from mGoogleMapClient, and calls getNearbyPlaces near Seoul City Hall with the manager as the listener. It then checks that the rows appear, that a detail button opens the panel, and that back closes it. This replaces the older adapter-only test and the standalone detail-panel test. PhotoViewerTest loses its shared helper, so it has to build its own horizontal RecyclerView.